The reward code that runs after a store purchase drives the floating amount label through `AnimatedView`, and the spinner case reaches straight into its public `counterLayout` and `targetView` fields. The method names `createCounter` and `startCounter` also don't say what they do: one builds the coin or gem label, the other animates the balance text to a target value. `AnimatedView` is being reworked, so these callers need to keep working against its clearer surface. The visible behaviour of chips, gems and spinner purchases must not change: same dialogs, same labels, same animations.

Today each purchase branch does the same thing. It saves the new chips, gems or magic-spinner count to `GamePreferences` and shows a congratulations dialog. It then builds an `AnimatedView` and calls `createCounter` with the granted amount and the balance `TextView`. The returned `LinearLayout` goes into the screen's `FrameLayout`, and `startCounter` runs with the stored balance, which already includes the purchase. The spinner branch goes further. It fades and moves the label itself, reading `animatedView.counterLayout` for the animation target and `animatedView.targetView` to find the window position to fly to.

The problem is that these callers depend on `AnimatedView`'s internals and old names. With the view's API being reshaped, the creation call becomes `createCoinView` and the animation call becomes `animateTo`. The balance text field is exposed as `amountText`. The new `CounterAnimatorListener` already relies on `animateTo` and an `offset` field, so every caller has to move to the new names together.

For the spinner animations I could keep reading a layout field off the `AnimatedView`. But the branch already holds the layout in `counterView4`, since `createCoinView` returns it and the branch adds it to `sp_frm_main`. Using that local for the fade-in and the Y move removes the need for a public layout field. It also makes clear that the view being animated is the one actually added to the hierarchy. I should confirm that `createCoinView` returns the same instance it keeps internally, so the two can't diverge. For the position lookup there is no such local, so I read `amountText` directly. That field probably has to stay accessible for this caller.

The edge cases need their current behaviour kept. In the combined chips-and-gems branch, a bonus gem count of zero or less must still skip the gem counter and show the chips-only message. Only the calls inside the guarded block change, not the guard. In the spinner branch, the start count is still the stored value minus the spins, and the end count is the stored value. The fade is still to full opacity over 300 ms with a linear interpolator, and the move still targets the window y of the spinner value view. Each branch still passes the freshly read stored balance, so the animation ends on the persisted value rather than on the granted amount alone.

Other places probably call `createCounter` or `startCounter`, and those need the same rename. `AnimatedView` itself needs the renamed methods, the `amountText` field and the `offset` that the new listener writes. While touching neighbouring code, one popup-related file carries many imports it no longer uses, and dropping them keeps the build tidy.

A test should pin down the following. After a chips purchase, exactly one coin view is added to `sm_main`, and the `sm_tv_coin_value` text ends at the stored chip balance. A gems purchase does the same for `sm_tv_diam_value`. A combined purchase with no bonus gems adds only the chip view. For the spinner, the view passed to both animators is the same object added to `sp_frm_main`. Its alpha reaches 1 and its final Y equals the window y of the spinner value text.